Sticky events can be posted from any thread, and a new observer replays all stored sticky events. If an event is stored while a replay is in progress, the replay can fail or behave unpredictably. Storing and replaying sticky events should be safe to do at the same time from different threads.

Right now the sticky event is stored with a plain `stickyEvents.put(t.tag, t)`. Posting can happen off the main thread, since there is an `isMainThread()` check. When an observer is added, the code iterates `stickyEvents.entrySet()` and calls `observer.onChanged` for each entry. The map is probably a plain HashMap, given the comment about HashMap order. A put from a background thread during that iteration can throw ConcurrentModificationException or corrupt the map's internal state.

I'll guard both the put and the read with `synchronized (stickyEvents)`. On replay I'll copy `values()` into an array inside the lock, then call `onChanged` outside it. That way the lock is never held across observer callbacks, which could be slow, could re-enter and post again, or could deadlock. I'm not swapping in a ConcurrentHashMap, because I'm not touching how the field is declared.

Edge cases:
- An event posted after the snapshot is not part of that replay.
- Replay order is still HashMap order.
- The `size() > 0` check stays outside the lock. An empty snapshot just delivers nothing.

A test should post many sticky events from a background thread while observers are being added, and assert that no exception is thrown and that each observer gets a consistent set of events.